The Bancomer pinpad device class is hard to read and maintain. Local variables carry names like aux1, aux2, aux3, aux4, tlv and m that say nothing about the EMV tags or lengths they hold. The "EMV_ACK" and "EMV_CTS" status messages are matched as bare string literals instead of the names the adapter layer already uses for those commands. Several log messages print a replacement character or a question mark where an accented letter belongs. The class should read clearly and log proper Spanish text, while parsing, error handling and decisions stay exactly as they are today.

The class parses pinpad responses for several message types. In processResponseC34, aux2 holds the hex form of tag 9F27 and aux3 holds tag 8A. Those two values decide whether the card must be removed, whether a "REVERSO 40" is flagged, or whether the host code is accepted. In the C53 chip path, an int called tlv holds the payload length declared in characters 6 and 7, and it is compared with response.length() - 10. In the stripe path, a string called track2 is really the encrypted C1 field, and its emptiness chooses between the encrypted and clear handling. In obtieneNip, aux1 is the 9F34 CVM results, aux2 is its third character, and aux4 is the character two positions past the second 0xC2 marker. The generic names hide all of this, so every reader has to work out the meaning again. I rename each one to say what it holds: tag9F27, tag8A, declaredLength, encryptedTrack2, cvmResults, cvmResult, valueAfterSecondC2. In procesaElementoE1 I rename autografa to tag9F34, since it is the raw tag value and not the signature flag that setAutografa sets. The constructor parameter becomes config.

In the event handler, "EMV_ACK" and "EMV_CTS" are literals that duplicate command names the adapter already defines. I use POSPinpadAdapter.EMV_ACK_CMD and EMV_CTS_CMD instead, which needs one new import. Before relying on them, I need to confirm that those constants hold exactly "EMV_ACK" and "EMV_CTS". If they hold anything else, status events would go to setearError instead of setRequestMessage, and that would be a behaviour change.

One expression, ((String) aux2.subSequence(0, 1)).equals("0"), becomes tag9F27.substring(0, 1).equals("0"). The result is the same and the cast goes away. An empty 9F27 still throws here exactly as before, and this refactor leaves that as it is. Likewise, obtieneNip still compares chars against the integers 2 and 0. I keep that comparison identical, because altering it would change when a PIN is reported, and this work is meant to preserve behaviour.

Three log strings carry a replacement character or a "?" in place of an accented letter: "Aprobación", and "encontró" twice. I write them with the proper ó. These are literal non-ASCII characters, so the build's source encoding needs a look. If it is not UTF-8, or whatever encoding the file is saved in, the compiler would garble them again. In that case a \u00f3 escape would be the safer form. Only log text changes here. The error strings passed to setearError and setEjPinpadErrorString stay byte-for-byte the same, since callers may compare against them.

Nothing outside this class should need to change, because every rename is local to a method or to the constructor's parameter. The constructor's signature type is unchanged. The one new dependency is the import of the adapter class.

Tests should pin down that behaviour is unchanged. A status or error event carrying EMV_ACK or EMV_CTS must still reach setRequestMessage, and any other message must still call setearError. For C34, the tests should cover four cases: a host code other than 00 or 01 whose tag 8A does not match; code 00 with 9F27 starting with "0", which sets reverseForty; tag 8A "00"; and the fallthrough error. For C53 chip reads, a declared length equal to the frame length minus 10 must succeed, and any other length must produce "E3 Falla lectura de datos". Stripe reads with a non-empty C1 must still take the encrypted path. obtieneNip and procesaElementoE1 should give the same flags for representative 9F34 and C2 combinations.